The variant-values check endpoints (for example variant-values-by-ids) break when a variant value has no compiled form, or is missing any of the other effectivity details: expression binary, dictionary criteria, ordered criteria or impacting criteria. Such a value is exactly the kind of corruption the checker is meant to report. Instead of a report, the effectivity section cannot be built. Missing effectivity details should come out as JSON nulls. The rest of the effectivity section, including the models attached through Configuration Context relationships, should still be reported normally.

When the output object builds the effectivity section, it passes the instance fields InstanceCompiledForm, InstanceExpressionBinary, InstanceDictionaryCriteria, InstanceOrderedCriteria and InstanceImpactingCriteria straight into object2.add. These are probably plain strings. The jakarta.json builder's add(String, String) does not accept a null value and throws. So a value whose effectivity was never compiled brings down the whole serialization. The sets of attached models are added just before, but the finished object2 never reaches the EFFECTIVITY key of the result.

The fix I want is to map each field to JsonValue.NULL when it is null, and otherwise to wrap it with Json.createValue. Then the key stays in the output with an explicit null. Leaving the key out would hide the very thing the checker exists to point at, and a consumer of the report can tell "null" apart from "absent". I could also guard the whole block or default to an empty string. An empty string would blur a missing compiled form with an empty one, so an explicit null is the honest answer. All five fields get the same treatment, since any of them can be missing for an uncompiled value. The JsonValue import comes in with this. I should still check whether other output objects in the checker add nullable strings the same way.

A test should create a fresh Variant connected to the model by a Configuration Context relationship, plus a Configuration Option linked by Variant Values, so that no compiled form exists. It should post the value's physical id to variant-values-by-ids with displayOnlyCorruptions false and expect a 200. It then asserts that the first corrupted entry's effectivity lists the model under setOfModelsAttachedViaConfigurationContextRelationships. That shows the section is built rather than aborted.